The binding fragment base class no longer builds against the dialog host activity's current method names. Subclasses also declare their screen name in a way the base does not accept. Fragments must still close the host's popup and hint and report a screen name. Code that reads the name as a property should keep working.

Today `hidePopup` calls `BaseDialogActivity.hidePopup()` and `hideHint` calls `hideHint()` on the host. The host now exposes `dismissBindingDialog()` and `dismissProgressDialog()` instead, so I point both calls there. The `activity is BaseDialogActivity` guard stays as it is, so a fragment hosted elsewhere still does nothing. `hidePopupRequired` keeps its body. I also add `requestHostSheetOne`/`requestHostSheetTwo` as thin delegates to `hidePopup`/`hidePopupRequired`, matching the names the dialog-fragment base gains, so callers can treat both bases alike.

The base declares `abstract fun getScreenName()`, but subclasses override a `val screenName`, and that does not compile. I convert each subclass to override `getScreenName()`. Rather than drop the property, I add a read-only `screenName` that delegates to the function. On the JVM its getter would clash with `getScreenName()`, so it needs `@get:JvmName("screenNameValue")`. A test should check that `screenName` equals `getScreenName()`, and that `hidePopup`/`hideHint` reach the new host methods only when the host is a `BaseDialogActivity`.